The list adapters' click handling is cluttered with leftover statements that do nothing: discarded getCount() and getItem(position) calls, copies of the view holder, and a temporary list variable. Clean these up across the adapters so they are easier to read, without changing what a row click does.

In getView, the adapter calls getCount() and throws the result away. It then copies viewHolder into a final local b, and the click listener reads b.quoteId. Inside onClick, getItem(position) is also called and discarded, and allQuotes is aliased to fullProverbList before being passed to QuoteUtils.setDisplayProverbList. None of these has a visible effect. I will drop them, pass allQuotes directly, and read viewHolder.quoteId inside the listener. The sibling adapters carry the same pattern and get the same cleanup.

Capturing viewHolder directly only compiles if it is final or effectively final. I still need to check that getView assigns it exactly once on each path, both when a new view is inflated and when a recycled one is reused. A compile error would show this quickly, so I will not need an extra final copy.

Behaviour must stay the same, and a test should confirm it. A row click should still set the display list to the full unfiltered allQuotes, send sender "allQuotesList" and the row's dbIndex as quote_id, and open ProverbPageDisplayActivity, including for recycled rows.